The Robolectric suites share one process and empty the main looper between tests. Singleton state left over from earlier tests then breaks later ones. The status center is reset today. The EventBus main-thread poster and the page bridge's token refill are not, so later screen tests stop getting events or bridge tokens. Every suite should start from a clean, new-process state.

Right now the shared test helper freshStatusCenter stops the ping-pong socket and clears RobotStatusCenter's private `started` flag so the next ensureStarted() launches new collectors. EventBus has the same problem: LegacyScreensTest clears its `defaultInstance` by reflection on its own, and other tests don't. JsBridgeManager's refill runs on a Handler, so once the looper is emptied its pending message is dropped and refilling stops for good. I'm broadening the helper into freshProcess, which also nulls EventBus's default instance and restarts the refill through the private startRefill.

To avoid double refill chains, I restart it only when the handler has no message with `what` 0 pending. That assumes startRefill posts what 0, which I still need to confirm. LegacyScreensTest drops its inline reset, and ConnectedApp and this status center test switch to the new name. The map-screen tests gain a call before they connect. The existing assertions stay as they are and should keep passing however the test classes are ordered.